The dispatch paths in DispatchRunnable still use the project's own executor and future helpers: the ExecutorProvider main and direct executors, and the FutureHelpers and ChainedFuture chaining utilities. Related code in the camera internals now uses the CameraX utilities instead. This leaves two parallel sets of helpers for the same jobs. We want the processing-result callbacks and the stream-start future chain to run on the CameraX main-thread and direct executors, and to use CameraX future chaining. The behaviour must stay the same: callbacks still reach the main thread, and stream startup still chains in the same order.

In its processing case, DispatchRunnable calls processorNode.process(request). It then posts the outcome to the main thread through executors.ExecutorProvider.mainExecutor(). A success is wrapped in HeartChartData with code 11. A ProcessingException is wrapped in DeferredDispatch with code 9. A RuntimeException is first turned into a ProcessingException with code 0 and the message "Processing failed.", then posted the same way. In the stream-start branch, the code builds a chain. It starts from a FutureAdapter around StreamStartTask, calls transformAsync with StreamWaitFunction, and then transform with ForwardingFunction(streamObserver, 10). The result is stored in streamObserver.MF, and StreamCallback is attached. Every step uses the project's direct executor.

The reason for the work is consistency. FutureCombiner has already moved to CameraX's FutureChain, Futures and CallbackToFutureAdapter. Keeping the older helpers here means two chaining and executor stacks with possibly different semantics. I will swap in CameraXExecutors.mainThreadExecutor() and CameraXExecutors.directExecutor(), together with Futures.addCallback, Futures.transform and FutureChain.from. The call shapes line up one-to-one, so the structure, argument order and assignment to MF stay as they are. I am leaving adapters.FutureAdapter.create untouched in this file. Whether it should become CallbackToFutureAdapter.getFuture, as FutureCombiner now does, still needs a look. FutureChain.from needs a ListenableFuture, so I must confirm what FutureAdapter.create returns. I will use fully qualified names, which avoids import clashes with the old helper names still used elsewhere.

Edge cases come down to executor semantics. mainThreadExecutor must post asynchronously rather than run inline when the caller is already on the main thread. Otherwise the callback ordering in the processing case could change. directExecutor should behave the same as the old one. Cancellation propagation through transform and transformAsync may differ between implementations. streamObserver.MF is presumably cancelled elsewhere, and that path probably deserves a check. Any remaining callers of ExecutorProvider and FutureHelpers in other files should move too, so the old helpers can eventually go.

Tests should cover four things. On success, the callback runs on the main looper with the processed image. A ProcessingException reaches the callback unchanged. A RuntimeException arrives as a ProcessingException with code 0 and the original cause. The stream chain completes through StreamCallback with the same cameraDetails and list, and IC7s is set to true.